The booking countdown shows the wrong minutes for users whose time zone offset is not a whole hour, because the remaining time is shown as a local clock time. Also, an inactive booking found by the ticker should end the countdown like an expired or cancelled booking instead of only refreshing state.

The ticker Runnable formats the booking's remaining time with a SimpleDateFormat using "mm:ss" and Locale.getDefault(). The formatter uses the device's default time zone, so a duration probably formatted as an instant is shifted by the local offset. Whole-hour offsets only touch the hidden hour field. Offsets like +05:30 or +05:45 move the minutes, so the countdown is wrong. The simplest fix is to set the formatter's timeZone to UTC so the pattern shows the duration as is. Computing minutes and seconds by hand with TimeUnit is an option, but pinning the zone keeps the existing formatting path.

Separately, when booking.isActive is not true, the ticker now calls refreshBookingState(). I want it to call onBookingExpiredOrCancelled(true) instead, the same way the zero or negative remainder case is meant to end the booking. I still need to check what that flag means, and whether refreshBookingState did anything else this path depends on. A test should set a half-hour default zone and check that a known remainder shows the right mm:ss. It should also check that an inactive booking goes through the expired or cancelled handling.